Several test classes each reach into the notification centre by reflection to see which observers it still holds. SectTest has its own helper for this, ProfileTest has another, and FeedTest repeats the same field access inline. When the centre's internal storage changes, each copy has to be fixed on its own. The check should live in one place that every test class can use. The leak assertions should keep checking the same things: destroyed screens and tabs no longer show up as observers.

Right now SectTest has a static `observes(Object)` helper. It reads the private `mObservers` map from `DTNotificationCenter.getInstance()` by reflection and returns true if any of the map's lists contains the given observer. ProfileTest has a near-identical `observers()` that flattens every list into one `List<Object>`. FeedTest opens the same field inline and loops over the values. So the same reflective reach into `mObservers` appears three times, with slightly different shapes.

The flattening form is the most general. Membership is just `observers().contains(x)`, and FeedTest's type scan (`instanceof JHFragment`, or an enclosing class of `JHFragment`) becomes a plain loop over the result. So I move ProfileTest's `observers()` into `AppTestBase` as a protected static and delete the other copies. FeedTest extends `PostsTestBase`, so I still need to check that it inherits from `AppTestBase` before it can use the helper. I keep `observers()` rather than `observes()`: a list answers both the "is this one there" question and the "is anything of this kind there" question. A boolean would not cover FeedTest's scan.

Other things change with it. `AppTestBase` needs the `DTNotificationCenter` import, and `Field`, `List`, `Map` and `ArrayList` have to be importable there; I should check which of those it already has. The three test classes drop the imports they no longer use. SectTest keeps `Field`, because it still reflects into `MainActivity.mFragments`. The assertions in `destroyedScreensStopObserving` stay the same: each screen, and then the sect tab fragment, is an observer while alive and is gone after `pause().stop().destroy()`.